The certificate "Заказать" order button doesn't look like a primary action. It renders in a neutral grey surface colour instead of the app's accent blue, and its label may not sit centred across the full-width button. It should match Material's filled button: accent-coloured, centred text, proper disabled state.

Today `ElevationDefaults.a` builds `ButtonColors` with `surfaceContainerHighest` as the container and `onSurface` as the content. When disabled, it uses `surfaceVariant` and `onSurface`, both at 38% alpha. That is a tonal or elevated look, not the filled `buttonColors` the order button needs. I'm switching to `primary` for the container and `onPrimary` for the content. Disabled becomes `onSurface` at 12% for the container and 38% for the content, which are Material's filled defaults. I'm keeping the local `content = onSurface` because both disabled values derive from it.

`ThemeValue.primary()` currently returns a fixed `ColorPalette.accent`, so I'm routing it through `ColorPalette.primary()` instead. Separately, the label's centring depends on how the Surface box lays out its content: it should be top-start with the minimum size propagated, so the button's inner row fills the width and centres. That means changing `SurfaceHelpers` to use a box policy with `propagateMinConstraints`. The test in `CertificatesJobTest` should pin three things: the label's centreX sits at half the window width within 2px, the strip left of the label contains 0xFF0A84FF pixels, and tapping still submits the order.